The install referrer repository cannot be built by our dependency injection. It has no injectable constructor. It also depends on its repository interface, data type, scheduler abstraction and retry and logging helpers from short packages whose purpose is unclear (p9, rg), not from the shared architecture module. Please make it a normal injectable class that implements the architecture module's InstallReferrerRepository and uses its AppSchedulers. Keep its Play-client, retry and logging behaviour inside the class. Other modules should then be able to obtain referrer data through DI, and nothing should depend on those stray packages.

Right now InstallReferrerClientRepository takes an InstallReferrerClient and AppSchedulers through a plain constructor. It imports AppSchedulers from p9, and InstallReferrerData, InstallReferrerRepository, ReferrerErrorLogger and RetryPolicy from rg. It is unclear what those packages are, and they should not be where the contract lives. The canonical InstallReferrerRepository, with its nested InstallReferrerData, and AppSchedulers sit under com.anchorfree.architecture. Without @Inject on the constructor, Dagger cannot produce the class at all. Its request logic relies on a listener, a retry predicate and an error consumer, and all of those are currently resolved from outside.

My plan is to annotate the constructor with @Inject and switch the imports to the architecture types. I will move the helpers in as private nested declarations, because nothing else needs them. The listener subclasses the Play InstallReferrerStateListener. On OK it emits InstallReferrerData built from the client's installReferrer string. On SERVICE_DISCONNECTED or SERVICE_UNAVAILABLE it errors with MustRetryException. It completes for any other code, and onInstallReferrerServiceDisconnected errors with MustRetryException. The listener reaches the client through the outer instance, and it may read the outer class's private property. RetryPolicy becomes a BiPredicate that allows a retry while the count is at most RETRY_COUNT (3) and the error is a MustRetryException, so other failures are not retried. ReferrerErrorLogger becomes a Consumer that logs through Timber.w. The Crashlytics tree being added only records exceptions at ERROR, so these warnings end up as log lines there.

Around this I need a Dagger module that provides the InstallReferrerClient. That module exposes InstallReferrerRepository as a wrapper that returns a stored referrer once one has been received. Dagger's factory for this class also has to exist. Tests should pin down four things: how each response code maps to success, retry-error or completion; that disconnect triggers a retry; that non-retry errors are not retried; and that the retry count bound is inclusive.